The recharge-ranking reward test does not reach the ranking the way a player does. It fills in the ranking's title strings by hand, posts the ranking's open message (-6700, tab 1) directly, and fires the "查看奖励" link with performClick. So it would still pass if the events hub never listed the recharge ranking or the server's login push were ignored. The test should walk the real path: from a role that is far enough along to see the events icon, through the hub's 充值排行 row, into the reward tab. It should keep the same checks on own rank and row count.

Today the test builds a harness, calls the plain enterCity, and sets Help.recharge and Help.awardlist itself. It then sends -6700 with tab 1 to open the RankListView. After waiting for ranklist_myself_jl to read "查看奖励", it calls performClick on it and checks the AwardListView. Those checks are that award_ranklist_myself_mc reads "我的排名：第3名" and that the list's adapter holds 10 rows. None of the entry path is real. The titles the hub would normally supply are faked, and performClick skips hit-testing entirely. The other job tests are moving to h.click and GameHarness.tap, and to roles set up through enterCity's key/value pairs, so this test should follow.

First, the role needs to be one the bar actually offers 超值活动 to. I enter with STEP 1000, WAR 1020 and CITY 2, so the role is past the guide's opening steps. Then I wait for player_btn_totalActivity to be shown and click it, and wait for TotalActivityView. The recharge ranking there comes from what the server pushes at login (10304, event 19). The hub fills asynchronously, so I poll until the row appears rather than looking once. The hub's rows are not addressed by id, so I need a small recursive search. It walks the view tree for a shown TextView whose text equals "充值排行" and returns its parent as the row. From that row I click totalactivity_item_image. Requiring isShown matters because a hidden or recycled item carrying the same text must not be picked.

The "查看奖励" link is the awkward part. In the ranklist layout, ranklist_myself_jl lies beneath the ranking's other buttons. A touch dispatched the way h.click or tap probably dispatches it would land on whatever is on top, not on the link. Falling back to performClick would hide exactly that layout fault, so I won't. Instead I send the link's own message, -6700 with tab 2, and write a comment saying a finger cannot reach it yet. I still wait for the link text first, so the test confirms the ranking view is live before moving on.

The test should pin down several things. The events icon must appear for this role, and the hub must list 充值排行 from the login push. Tapping its image must open RankListView. The reward tab must show rank 3 with ten rows. The new imports are View, ViewGroup and TotalActivityView. The Help assignments go away, because the hub now supplies those titles.